InteractiveFeature keeps its own copies of the block id and texture in public fields, ownId and activeTexture, alongside the values it already hands to its superclass. It should report its texture and notify block changes using the block's inherited id and texture, so the two cannot drift apart.

Today the constructor passes id and texture to super and then also stores them in ownId and activeTexture. getTextureAt returns activeTexture while active and 160 otherwise. The touch handler flips active when entity.rider is null and passes ownId to notifyBlockChange. These fields are public and mutable, so anything that changes the inherited id or texture, or writes the copies directly, can leave this block reporting values that disagree with BaseBlock. The fix is to drop both fields and read this.texture and this.id, which BaseBlock probably already exposes to subclasses. I need to check that both are accessible and hold the constructor arguments unchanged.

Because ownId and activeTexture are public, I need to search for outside readers or writers and move them to id and texture. Nothing else should change: the inactive value stays 160, and the rider check and true return stay. A test should build the block with a known id and texture and check three things. getTextureAt returns that texture when active and 160 when not. A touch by an entity with no rider toggles active and sends notifyBlockChange with the block's id. A touch by an entity with a rider changes nothing.